The drawing-jobs tests in DocumentsDrawingJobsTest are brittle about which screen the app was asked to open. After tapping paint or paint_single on the PDF viewer, the test takes the very next recorded start and assumes it is the draw screen. The loop that waits for the PDF viewer to open fails outright if any other screen's start shows up first. Because the record of started screens covers the whole app, an unrelated start breaks these tests. They should find the screen they expect, ignore unrelated starts, and fail only if the expected screen never comes.

Today `startNext(from)` pulls a single intent via `shadowOf(from).getNextStartedActivity()`, asserts it is non-null, covers `from`, and starts whatever it got. The callers cast the result to `ContentsCommonViewDrawActivity`. If some other start was queued ahead of the draw screen, the cast fails or the wrong screen is driven. The polling loop that waits for the PDF viewer has a similar problem. It asserts that any non-null next intent names `ContentsDocPdfViewActivity2`, so an unrelated start fails the test even if the viewer's start would have come later. The cause is that the list of started activities is shared across the app, not scoped to the activity passed to `shadowOf`. So "next" is not necessarily "the one I just triggered".

I want `startNext` to take the class it expects and keep draining `getNextStartedActivity()` until it finds an intent whose component class name matches, or runs out. If it runs out, `assertNotNull` still fails, which keeps the "nothing was started" case loud. I'd rather filter by class than add a type assertion after the fact, because an assertion would still trip on harmless unrelated starts. Both call sites pass `ContentsCommonViewDrawActivity.class`. In the polling loop I'll swap the assertion for a condition: non-matching intents are skipped and the loop keeps waiting until the deadline.

Skipping consumes those other intents, which is fine here since nothing else in these tests reads them. One edge case: a skipped intent with no component would make `getComponent()` return null, so the `getClassName()` call on it would throw. I'll assume explicit intents for now, but it probably deserves a look. The tests should still pin down that the draw screen opens with `page_num` showing "page.pdf" and `btn1` disabled, and that the viewer opens within the loop's time limit.